The woven join-point signature for Pboehb1Activity.onCreate names the package hrszeod92, but the class lives in sample12. The recorded signature should match the class's actual fully qualified name, so that aspects and anything logging or matching on the signature see the correct type.

Right now initJoinPoint builds joinPoint0 with a method signature whose declaring type is com.lordelor.cy.ui.hrszeod92.Pboehb1Activity. The comment above that line already says the class itself lives in sample12. So whatever the around advice reads from the static part reports a type name that does not exist under that package. Code that filters or logs by declaring type would probably misreport it. The fix is to name com.lordelor.cy.ui.sample12.Pboehb1Activity in the signature and drop the comment, which would otherwise describe a mismatch that no longer exists. The modifier "4", the Bundle parameter, the void return and the trailing 16 stay as they are.

Other activities have the same stale package strings: Ozpphw22Activity (also sample12), the tvpepic60 ones now clock, gafjbsd96 now demo12, and more. They should be corrected together. A test should assert that the static part's declaring type name equals Pboehb1Activity.class.getName().